The selected car is exposed on the app-wide view model under many different names: carInfo, carKeyInfo, getCarKeyInfo(), currentCar(), currentCarKey, showCarState and carInfoState. Screens pick whichever name they happen to know. That makes it hard to tell whether they all read the same state, and easy for a new screen to bind to the wrong one. We want one clearly named property for "the car the user is currently working with", and every screen reading it. This includes the 51-model car fragment, which should read the verification code terminal, the control mode, the default car image and the enable action from it.

In the car fragment, five places read the selected car from appViewModel.carInfo. The BLE verification handler takes terminalNo from it for the "终端:" label. refreshCarView uses it to look up CacheUtil.getCtrlType(m.carId) and to call BleOperate.instance.connectOrScan on its macAddress. The same method checks it for null twice, once immediately and once inside a postDelayed of 1000 ms, before falling back to R.drawable.car51_def. The tv_enable click handler copies it into a CarKeyInfo. Other screens meanwhile reach the same concept through carKeyInfo, getCarKeyInfo(), currentCar(), currentCarKey, showCarState and carInfoState. The real problem is this naming sprawl, not a logic bug in the fragment.

The project is converging on a single property, appViewModel.currentCar, read as currentCar.value. I'm switching all five reads here to it and keeping the surrounding logic untouched: the null check, the delayed re-check and the ctrl-type lookup. A possible alternative would be keeping carInfo as an alias that forwards to currentCar. That would leave the ambiguity in place, so the fragment should use the unified name directly. Once nothing uses carInfo, it can probably be removed from the view model, but I still need to search for remaining callers before deleting it.

The tv_enable handler assigns the value into a CarKeyInfo variable, so currentCar must have CarKeyInfo as its element type. It also needs to expose terminalNo, carId and macAddress, and I should confirm that. The delayed null check has to read the same live property, not a captured value, or the default image could override a car that arrives late. A test should pin down three things: with no current car, the default image appears after the delay; with a car set, the ctrl type and BLE connect follow its carId and macAddress; and the verify label shows its terminalNo.